Tests that render the host's overlays currently do so from the test thread, while the host itself draws them on the client's thread. The client's caches are not shared between threads, so these renders can see the wrong state. Tests need a way to run work on the client's thread and get the result back.

Right now the fixture starts the client and registers a ClientTick listener. On each tick it records clientThread and bumps ticks, and nothing else. A test such as the overlay snapshot in the plugin test calls getOverlayManager().render straight from the JUnit thread. That reads client state off the client's thread, where the host never touches it, so the result probably depends on timing and on per-thread caches. Rather than adding locks, or trying to render from the overlay callback, I'll queue work for the client's own thread. The tick listener already runs there, so it can drain a ConcurrentLinkedQueue of Runnables after counting the tick.

The public onClientThread takes a Supplier and wraps it so a CompletableFuture completes with its value. A RuntimeException completes the future exceptionally instead, so the failure surfaces in the test rather than killing the tick. If the client stops ticking, the call has to fail instead of hanging, so it gets orTimeout of 20 seconds and then join. Tasks queued during a drain run in the same loop. The overlay helper in the plugin test has to move its render inside this call. A test should show the rendered image comes back and that an exception thrown inside the task reaches the caller.